This screen lists users who liked someone. It still points at meaningless names for the preferences helper, the login screen and the user profile screen. The rest of the codebase is moving to readable names: CommonTools, LoginActivity and UserHomeActivity. This screen should use those names too, so it compiles with the renamed classes and its navigation stays readable. Its behaviour must not change.

Today the item click handler in MMWImpermanencySubsideOnticActivity reads the "is_pay" preference through PreferenceTools.getInt with a default of 0. When that value is 0 it shows a PayTipWindow, and choice 2 opens MMWRondeauUngualActivity, which serves as the login screen. Otherwise it opens MMWMimicalEductionInculcateActivity with the tapped row's user_id as an extra. Those classes are being renamed across the project. Sibling screens already refer to CommonTools, LoginActivity and UserHomeActivity, so leaving this file alone probably breaks the build once the old names are gone.

I only swap the imports and the three references. An alias or wrapper keeping the old names would leave the unclear names in place and defeat the point of the rename. The logic stays exactly the same. The key "is_pay", the default 0 and the == 0 test are unchanged, an absent key still counts as unpaid, and only option 2 navigates. I still need to check that CommonTools.getInt has the same signature and default semantics as the old helper, and that the renamed activities still read the "user_id" extra the same way. The activity and adapter names here stay as they are for now. A test should check two things: with is_pay unset or 0, a tap shows the prompt, and choice 2 starts LoginActivity. With is_pay set to 1, a tap starts UserHomeActivity with the right user_id.